The real-name check reply only tells us whether a person is verified. It drops the verified person's ID card number and name, even though the server returns them. Screens that follow the check need those details to show or reuse the verified identity.

Right now IsSmrzReturnBody.Userinfo holds only realauthtype. ChooseRZpeopleActivity treats an empty value as not verified and starts SurvivalCertificationActivity with action 2. So any identity fields in the response are thrown away during parsing. I want the verified person's ID card number and name available from the same object. Adding them as fields with getters and setters next to realauthtype, in the existing bean style, is the simplest fit. I will not build a separate model or do a second request. I'm assuming the JSON keys are idcard and name. That still needs checking against the real response, because a mismatch leaves the fields null without any error.

Unverified replies probably leave these fields empty or missing, so callers should only trust them when realauthtype is non-empty. I'm also switching the userinfo null check in ChooseRZpeopleActivity to AppUtil.isNull. The code that actually reads the new fields is in other files. A test should parse a sample reply and check that idcard, name and realauthtype all come through, and that a reply without them gives null and does not fail.